The save button on the switching-times toolbar is wired to a click dispatcher from an app.clicks package that the rest of the code is moving away from. Saving switching times should go through the same dispatcher used by the add-device UI, so the click path is consistent and the stray dependency goes away.

Right now the toolbar's init code gives the back button an OnClickDispatcher with id 23 and the close button a ClickActionListener with id 25. The save button uses OnClickDispatcher2 from app.clicks with id 20. That class is the only thing tying this file to app.clicks. Related code is already being moved off project-local helpers and onto standard types, for example MultipleThumbSlider now uses kotlin.Pair, Unit and Function2. So I want the save listener to use the app.ui.adddevice.OnClickDispatcher class and keep the id 20 and the toolbar reference unchanged.

The catch is the name clash. app.drasadex.OnClickDispatcher is already imported for the back button. I can't import a second class with the same simple name, so I'll write the save dispatcher's fully qualified name at the call site and drop the app.clicks import. The back and close wiring stays as it is. I still need to confirm that the adddevice dispatcher takes an int and this toolbar, and that its case 20 runs the save action. A test should check that tapping save still triggers the save handling and that back and close are unaffected.